The chat screen's small coroutine blocks, including the one that drops focus from the message field and scrolls to the last message, depend on a set of unclear, nonstandard runtime types instead of the Kotlin standard library and kotlinx.coroutines. Their failed-result check even goes through an unclear helper in the Glide package. The blocks should build against, and be launchable through, the standard coroutine runtime like any other suspend lambda. Behaviour must not change: focus clears, the chat scrolls to the bottom, and a missing view holder still fails loudly.

Right now ClearInputFocus extends SuspendBlock and implements TwoArgFunction, and its API is typed with ContinuationHandle, TaskScope, SuspendState and UnitValue. In invokeSuspend it first passes the incoming result to com.bumptech.glide.d_2.G, a helper whose purpose is unclear from the name. It then reads chatFragment.chatViewHolder when the block runs. If that holder is null, it calls NullChecks.throwUninitialized("chatViewHolder") and throws. Otherwise it clears focus on msgEditText, calls scrollToBottom, and returns the unit value. invoke creates a fresh instance, runs invokeSuspend with the unit value, and returns the unit value.

The problem is the dependency, not the logic. Code that launches suspend lambdas through kotlinx.coroutines expects SuspendLambda, Function2, Continuation and CoroutineScope. These nonstandard types tie the block to the unclear helpers. I'll switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>, with create taking and returning Continuation and the cast in invoke going to CoroutineScope. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes kotlin.ResultKt.throwOnFailure. The null-holder path becomes Intrinsics.throwUninitializedPropertyAccessException("chatViewHolder"). The return value becomes Unit.INSTANCE. I could wrap the old types in adapters instead, but that keeps the unclear layer alive. Mapping each piece straight onto its standard counterpart keeps the body identical and easy to check.

The body has no suspension points, so the unused suspended local is harmless. The holder is still read at run time rather than when the block is created. The null case must still throw and never return normally. The sibling blocks need the same treatment so the fragment launches them all the same way: ChatLoader, ChatByIdLoader, ConversationReload and ConversationSyncTask. ChatLoader and ChatByIdLoader return their body's result rather than Unit, and that difference must stay. Whoever constructs and launches these blocks in ChatFragment probably also needs a look, to pass a real Continuation.

A test should check three things. With a view holder set, invoking the block clears focus on the message field, scrolls to the bottom, and returns Unit.INSTANCE. With no holder set, it throws UninitializedPropertyAccessException naming chatViewHolder. A failed result passed to invokeSuspend is rethrown before any UI work.